The unregistered-credentials login screen calls and overrides its Fragment methods through unclear single-letter names such as a(...), g(...), n(), l() and A(), instead of the support library's public Fragment API. This makes the screen hard to read and review. It probably also fails to build against the published support library, where those names do not exist. The screen should use the standard lifecycle, argument, activity, view, string and activity-result methods by their real names. Its behaviour must stay the same, in line with the other fragments being cleaned up the same way.

Right now this fragment overrides and calls its base class only through terse names. a(Bundle) is marked @Override and plays the role of onCreate. a(LayoutInflater, ViewGroup, Bundle) inflates the layout, so it is onCreateView. a(int, int, Intent) checks Activity.RESULT_OK and the data, so it is onActivityResult. The calls follow the same pattern. g(args) in the factory stores the Bundle, l() reads it back, n() supplies the hosting context, and A() supplies the root view's window token. The single name a is overloaded five ways, which makes it easy to confuse an override with a call.

These names do not match the support library's public Fragment API, so the @Override annotations probably do not line up with the base class we actually build against. I will map each one by its argument types and usage. a(Bundle) with a super call becomes onCreate. The inflater variant becomes onCreateView, and the three-argument result handler becomes onActivityResult. g becomes setArguments, l becomes getArguments, and n becomes getActivity. A() becomes getView(), because its window token is used to hide the keyboard. The one-argument a(int) with a string resource returns the text for SpannableString and String.format, so it becomes getString. a(Intent, int) becomes startActivityForResult.

I am choosing a rename and not a wrapper layer that keeps the old names and forwards them. A wrapper would keep the confusion, and the other fragments being converted alongside this one already use the plain support-library names. These include ChatConversationFragment, ParticipantDetailFragment and FilePresentationYoutubeFragment, which use setArguments, getArguments, onCreate, onCreateView, getActivity and onActivityResult. Matching them keeps the codebase consistent. BindingFragment is this class's direct parent, so I still need to check that its own lifecycle methods use the real names. If it does not, the super.onCreate call here and the overrides will not resolve.

Behaviour should not change, so the edge cases to watch are the ones the code already handles. The fields are pre-filled from getArguments() only when savedInstanceState is null, and they are still null-checked, so a restored fragment keeps the text the user typed. The LinkedIn and social login intents still use type.ordinal() as the request code, and the comment says the result handler maps it back through LoginType.values(). The renamed onActivityResult therefore has to be the method the framework actually calls, or logins will silently stop returning. getActivity() and getView() can be null if the fragment is detached or its view is gone. These call sites run from user actions while the screen is shown, so I am keeping them as they are and not adding new guards.

Validation error text is still built with String.format, using the message resource and the field label resource, both now fetched through getString. The underlined "registered" button label keeps its UnderlineSpan over the full length. The keyboard is still hidden before submitUnregisteredUser in both submit paths.

A test should pin down the following. The fragment built by the factory exposes given and family name in getArguments and pre-fills the fields on first creation but not on restore. A launched login gets a result with requestCode equal to the LoginType ordinal, and that result is routed back into onActivityResult. A failed validation sets the formatted error on the field and requests focus. At minimum the module must compile with @Override satisfied on all three lifecycle methods.